The user-info screen pulls the bind-account sheet and the avatar crop launcher from short, unclear packages (u, z) that no longer match the rest of the login code. It should use the shared login-module bind-account dialog and crop helper, so avatar cropping and account binding behave the same everywhere.

Right now UserInfoAct imports BindAccountDialog from package u and calls CropLauncher.start from package z. It calls the launcher when a picked image has to go to the cropper. That happens in two places: directly with the chosen path, or with the path of a JPG after convertWebPToJPG succeeds. If the conversion fails, the user gets a toast asking for another image. Another screen already points at the same dialog and crop helper, which are moving under com.android.login. So this activity should use those shared classes too, not keep its own copies under odd package names.

I'm keeping the call sites as they are and only changing the imports and the two start calls to CropHelper.startCrop. The helper opens CusUCropActivity with a square aspect ratio and PNG output, and it returns the result under UCrop.REQUEST_CROP. I still need to check that this activity's onActivityResult matches on that request code and reads the output URI the same way it does today. I also need to check that the way this screen builds and uses BindAccountDialog fits the (activity, callback) constructor, where the callback gets "phone" or "wechat" and closing the sheet reports nothing. A test should confirm that both the WebP path and the direct path reach the crop screen, and that a picked account type reaches the callback.